Several things on the doctor's audit screens misbehave. A pending row for an applicant who has taken no licence photo still shows the photo-status block. When a search runs over two pages and the box is then emptied, the cached full list comes back, but loading more does not carry on from the full list's page. Opening the exam video on a report detail that has no projects should show the "信息错误" toast. The pages inside the pagers should belong to the page that holds them. These screens are what doctors use to work through reports, so each of these needs fixing.

The adapter for the statistics rows resets the photo status and reason text and then switches on the shoot status. Case 0 hides `linear_photo`, but after the switch the code sets it back to `VISIBLE` unconditionally, so the hide never sticks. The fix is to make the row visible before the switch and let case 0 hide it. That also keeps recycled holders correct, because every bind starts from visible. In the test I set the new row's `shoot` to null in the fake server so that applicant 学员12 has no photo status. Then I assert that row 0's `linear_photo` is `GONE`, which pins the case that was broken.

For search, `AuditStatisticalChildFgm` keeps `listAll` and `allTotal` as the cache of the last unfiltered load. Emptying the box restores the rows but leaves `pageNumber` at whatever the search reached, and it leaves the total text from the search. A later load-more then asks for the wrong page. The child needs to remember the page of the last unfiltered load next to its total. Emptying the box should restore both and rewrite "共计：…条". There is also a race: a search reply that arrives after the box is emptied would be shown and possibly cached as if it were unfiltered. I want to record the keyword each request was sent with and drop any reply whose keyword was non-empty when the box is now empty. That is simpler and less fragile than trying to cancel the in-flight request.

The test covers this end to end. It searches "学员", waits for 10 rows, and pulls up for 12. It then empties the box and expects 10 again at once. Next it scrolls to the top, idles, pulls up and expects 12 from the full list's next page. Finally it pulls down to refresh and expects 10. The scroll to position 0 matters because the list just got shorter, and the finger has to travel from the top to the end for the load-more to trigger.

The pagers in `AuditPageFgm`, `AuditInfoEditFgm` and `AuditStatisticalFgm` build their adapters on `getFragmentManager()`, which puts the tab pages in the activity's manager. They should use `getChildFragmentManager()` so the pages are owned and torn down with their parent. That changes where the test's `tab` helper has to look, so it now walks `page.getChildFragmentManager().getFragments()`. In `AuditStatisticalFgm` I also clear the page-change and tab-selected listeners before `setupWithViewPager`, because each reload would otherwise stack another set.

For the detail without projects, I need `AuditPageFgm` to pass the report number ("no") into the exam page's bundle. The child list's click handler must put `bean.orderNo` into the bundle it opens with. The exam page then has to handle a detail whose project list is missing. Tapping `text_look_color` should toast "信息错误" instead of probably failing on a null list. The handler still needs a look for exactly where that null reaches. The new test builds an `AuditProjectDetail` from JSON with only name, type and status, calls `setAuditDetail`, clicks the view and checks the latest toast.

Separately, `PhotoAuditFgm` labels file sizes wrongly. Anything over 1024 bytes is shown in megabytes, and smaller sizes are labelled "kb". The thresholds should be at least 1024 × 1024 for "M", over 1024 for "KB", and "B" otherwise. This is a small change I fix alongside the rest.